The PDF viewer fails in several cases. Calling closeRenderer before any PDF has been opened crashes, which happens when a download is still pending, was refused, or the file was not a PDF. Opening a second file leaks the previous renderer and descriptor. A file that fails to parse leaks its descriptor. Files are also opened for writing even though they are only displayed. Closing should be harmless at any time, and switching files should release what was open before.

Today showFile opens the file with MODE_READ_WRITE and builds the PdfRenderer straight into the lateinit fileDescriptor and pdfRenderer. If the PdfRenderer constructor throws on a corrupt or non-PDF file, the descriptor stays open with nothing holding it. If showFile runs a second time, the old page, renderer and descriptor are overwritten without being closed. closeRenderer touches currentPage, pdfRenderer and fileDescriptor unconditionally, so calling it before any file has opened throws on an uninitialised lateinit. I open the file read-only, since rendering never writes. I also build the renderer into locals first and close the new descriptor if construction throws. Only after that succeeds do I release the previous set, then assign the new one. This way a failed open leaves the old document intact rather than half torn down.

The release order must stay page, then renderer, then descriptor, because PdfRenderer refuses to close while a page is open. When releasing the previous set I check currentPage.isInitialized and swallow IllegalStateException from already-closed objects. closeRenderer returns early when pdfRenderer isn't initialized. Tests should cover these cases. Calling closeRenderer with no file opened must not throw. Calling showFile twice must close the first descriptor. A bad file must leave no open descriptor and keep the prior document showing.